Tapping a grid entrance that opens an in-app "/feed" tab can give that tab the wrong title, or none. The label is read from the on-screen text view. It should come from the tapped entrance itself, so the tab is always named correctly.

Today the click listener on aImgRelativeview calls jumptotab with holder1.aTextView.getText(). It reads whatever text the view holds at the moment of the tap. That is fragile in a BaseAdapter, where holders are recycled. By the time the tap happens, the view may have been rebound to another item. There is also a branch that sets aTextView to GONE, and in that case its text is probably stale, left from an earlier binding. So a feed tab can open with another entrance's name or with an empty string.

I'll pass the `title` value available in that scope to jumptotab instead. I still need to confirm that `title` is derived from this entrance's own data. The ForwardUtils path for non-feed schemes stays untouched. holder1 is still captured, so I'll reword its comment: it no longer exists to read the on-screen label. I still need to check whether `title` can be null or empty and how jumptotab copes with that. A test should bind an entrance whose label is hidden, or rebind a recycled holder, then tap. It should check that jumptotab gets the tapped entrance's title.